The login screen's view binding class does not compile against the Butter Knife version the project uses. That version has no class named butterknife.internal.DebouncingClickListener, so the import fails and the three anonymous click listeners cannot resolve their base type. The login, register and forgot-password buttons need to be wired again using the debouncing click listener that the library actually provides, keeping the behaviour where a fast double tap triggers each action only once.

The binding class imports butterknife.internal.DebouncingClickListener and builds three anonymous subclasses of it, one each for loginButtonView, registerButtonView and forgotPasswordView. Each one overrides doClick(View) and calls target.onLoginButtonClick, onRegisterClick or onForgotPasswordClick. In the Butter Knife internals the debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). So the only mismatch is the class name, in the import and in the three instantiations. The overrides can stay as they are. I considered writing a plain View.OnClickListener with hand-rolled debouncing, but that would copy library behaviour and lose the shared debounce window across views. Renaming to the library's class is the smallest correct change, and I update that comment so it names the right class.

Nothing else in the file should change: the findRequiredView and castView calls, forgotPasswordTextView being stored as an uncast View, and the saved view references that unbind uses to clear listeners all stay put. Other binding classes in the project may use the same wrong name, so I should search for DebouncingClickListener project-wide. A test should pin down that binding the activity attaches listeners to all three views, that a single click reaches the right target method, and that two quick clicks on the login button call onLoginButtonClick only once.